Several local variables and parameters in the ad click utility class have names that say nothing, or say the wrong thing, about what they hold. These include a boolean called `value`, a tracking request called `paramsObj`, an offer parameter called `c`, and a flag called `installedThroughSDK` that really records whether a deep link opened. Readers misread the code, especially in the `isAppInstalled` method, whose name already misleads. The wanted outcome is names that match what each value is, with no change in behaviour or in public signatures callers depend on.

In the click handling for a `DirectOffer`, a boolean is computed as "offer setting exists and `isTypeAllowed` says yes". It is passed to `ClickReportRequest` when the type is `TYPE_8`. That boolean is named `value`, which hides that it is an allowed flag. The `TrackingRequest` every DirectOffer sends is held in `paramsObj`, which suggests a parameter bag rather than a request being sent. In `isAppInstalled`, the `BaseOffer` parameter is just `c`. The result of `AppOpenUtil.openDeepLink` is stored in `installedThroughSDK`, but the method's own comment says it first tries the deep link and then launches the package. So that flag only means the deep link opened, and the current name adds a false claim about installation.

I'm going for purely local renames: `allowed`, `request`, `offer` and `deepLinkOpened`. Renaming `isAppInstalled` itself would describe it better. But it is public and static, so callers elsewhere would need updating and any external users would break. The doc comment already warns readers to go by the code, so I leave the method name alone. Java parameter names are not part of the call signature, so renaming `c` to `offer` affects no caller. I also need to check there is no existing local named `offer` or `request` in those scopes, since a clash would stop the file compiling.

The same naming cleanup is happening in other files, such as a code-point parameter and callback tag arguments. Those need no coordination with this file. Since behaviour must not change, there is nothing new to test. Any existing tests around click reporting and app opening should still pass, including the `TYPE_8` path sending the click report before the tracking request.